Several projectile weapons trigger their on-hit effects at the wrong moment. The kunai's venom mark, the devour swing's hunger feeding, the aaaaa poison and the parrying projectile's parry-timer reset all fire the instant the projectile is launched, apparently because it touches its own shooter or a player standing beside them. So the shooter marks or feeds themselves, a bystander gets poisoned, and the parry timer resets with no hit. Each effect should happen only when the projectile actually hits another player. The shooter's own touch at launch, and anyone merely near it, should see nothing.

Today the projectile tests encode the launch-time behaviour as if it were correct. The kunai test asserts that the shooter ends up carrying VENON_KUNAI. The devour swing test expects the shooter's hunger effect to sit at 107 after three ticks, which only adds up if the swing fed them the moment it spawned. The aaaaa test places the "other" player at 1.5, 0.5, right beside the shooter, and sees them poisoned after a single tick. The parrying test sees "par" drop to 0 after one tick with no target at all. Each of these passes only because the effect fires on the first contact, and that contact is the shooter or someone standing next to them.

The cause is probably that these procedures run on a touch or collision with a player rather than on a real hit. It is worth checking, but whatever event feeds them fires while the arrow is still overlapping its owner at spawn. A newly spawned arrow sits inside the shooter's bounding box, and anything within reach of it counts too. The fix is to run the effects only when the projectile hits a player who is not its owner. Lengthening the tick count or moving players further away in the tests would only hide the problem. Special-casing each procedure to ignore the owner would still leave the beside-the-shooter case firing. Tying the effects to the hit itself makes the kunai, devour swing, aaaaa and parrying projectile all behave alike.

For the tests, I want a small helper that spawns a named offline ServerPlayer at a given x and z at y 65. Then every test can put a real target downrange at 0.5, 6.5, or 0.5, 10.5 for the slower-to-arrive devour case, instead of building one inline as the aaaaa test does now. The first test should flip to assert that the shooter does not carry VENON_KUNAI, since the kunai only touched them at launch. A new test should check that a player at 0.5, 6.5 carries the mark three ticks after the throw.

The devour swing case needs two checkpoints. After three ticks the hunger duration should be 97, which is plain countdown with no feeding, and the client-side particle counts stay at 3 each. After three more ticks the swing should be removed and the duration should be 104, showing the feeding happened on the hit and not at launch. The parrying test gets the same split: "par" is still 5 after one tick and 0 after three, once a player at 0.5, 6.5 has been hit.

For aaaaa, I keep a player beside the shooter at 1.5, 0.5 and add the real target at 0.5, 6.5. After one tick, both the bystander and the shooter must have no effects at all. After two more ticks the arrow is gone, the target has the two effects the procedure gives its victim, and the shooter has their reward effect, as the existing assertions already check.

Edge cases to keep in mind: the client-side copy of the devour swing still has to produce its particles, so tying effects to the hit must not change what the client renders. Also, a projectile that never reaches a player must leave everyone untouched, which the checkpoints taken before arrival cover. Other procedures change alongside this, such as aaaaa's branches becoming exclusive, so I'll check the wider suite still agrees with them.